Several Robolectric tests start MainActivity and never shut it down. The activity probably stays registered on EventBus after its test ends, so later tests in the same run can see stray subscribers reacting to their events and fail or behave unpredictably. Each test that starts the launcher should tear it down when it finishes, so tests stay isolated.

In VideoActionDialogTest, webPageShareShowsOnlyShareEntriesAndCopiesLink builds MainActivity with Robolectric.buildActivity(...).setup().get(), and after that nothing refers to the controller. The activity reaches resumed and is never paused, stopped or destroyed. If MainActivity unregisters from EventBus in a late lifecycle callback, which still needs a look, that unregister never runs, and the subscriber outlives the test. The same pattern is in FollowVideoFragmentTest, VideoDownloadTest and RecommendFragmentTest, and VideoDetailFragmentTest starts the launcher through RecommendFragmentTest's helper, so all of them need the same fix.

I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That drives the real lifecycle and is better than clearing EventBus by hand in each test. In RecommendFragmentTest the field has to be static because openRecommendFeed is static, and VideoDetailFragmentTest closes RecommendFragmentTest.launcher. One edge case: if a test fails before it sets launcher, the @After would hit a null, so every test in these classes must start the activity. The check I care about is that a test's events no longer reach activities left over from earlier tests.